The video-to-photo screen crashes or misbehaves in several ways. Picking a video whose file name has no extension throws while the output name is being built. For long videos, the frame-extract timestamp and the playback marker on the range bar can come out wrong because the arithmetic overflows. Starting playback again, stopping it, or leaving the screen while the position updater is still scheduled leaves it running, so it keeps touching the player and views after they should be idle. The FFmpeg statistics callback also stays registered after the screen closes. The screen should handle all of these cleanly.

Right now the base output name comes from `lastIndexOf` on the file name and goes straight into `substring(ZERO, lastDot)`. The existing comment says it: with no dot, that is -1 and substring throws. I'll use the whole name when there is no dot, so a file like "clip" yields "clip". I'm not changing the dot case. A name like ".hidden" still gives an empty base, as it does today. The comment needs updating to match. In `milliSecLocation`, the cast to float wraps the whole product `videoDuration * currentFrameIndex`. If both are ints, which is probably the case, the multiply happens in int and can overflow before the cast. Casting `videoDuration` to float first makes the multiply and divide float. The marker offset in `updatePlaybackPosition` has the same problem: `width * getCurrentPosition()` is done in int. Widening `width` to long and casting the quotient back to int keeps the formula but removes the overflow for long positions.

The handler lifecycle is the other half. `updatePlaybackPosition` is called directly on start and then reposts itself every 100 ms. Nothing removes `playbackUpdater`, and the doc comment on `stopPlayback` says so. Each start can add another chain of callbacks, and pausing does not end them. I'll call `removeCallbacks(playbackUpdater)` before the first direct call on start, so only one chain runs. I'll also call it at the top of `stopPlayback` and fix that comment. Guarding inside the runnable with an isPlaying check would be another option, but removing the callbacks directly is simpler and doesn't depend on player state.

On destroy, I'll remove the updater again and clear the FFmpeg statistics callback with `Config.enableStatisticsCallback(null)`. It is probably registered elsewhere in this activity for the progress text, and it would otherwise keep a reference to the finished activity. Tests should cover four things: a name with no extension, frame timestamps and marker positions near the end of a long video, start called twice followed by stop leaving no pending callbacks, and destroy while playing.